The side-by-side screen sets up its folder list and video grid with its own copy of the same wiring the video-select screen uses. The two already match, and keeping separate copies invites them to drift apart, e.g. in column count, orientation or how picking a folder refreshes the grid. The side-by-side screen should lay out folders and videos exactly as the select screen does, from one shared definition.

Right now Act_Side_Side's setup finds rvAlbum and gives it a vertical LinearLayoutManager with albumAdapter. It finds rvImageAlbum and gives it a three-column GridLayoutManager with imageAdapter. It also sets albumAdapter.itemClickListener to call imageAdapter.notifyDataSetChanged. Act_Select_Video has the same block almost word for word. I'm moving that block into a public static helper on Act_Select_Video that takes the Activity and both adapters, and both screens will call it. I put it there rather than in a new utility class because Act_Select_Video already owns the layout these ids come from, and its comment says it mirrors Act_Multi_Select_Video. The helper uses the passed activity for findViewById and getApplicationContext, so it behaves the same from either screen.

In Act_Side_Side the three RecyclerView and layout-manager imports go away, and I add an import for Act_Select_Video. The order matters in Act_Select_Video: its imageAdapter.clickListener is set after the helper runs. Act_Side_Side never set one in this block. One thing I still need to check is that Act_Side_Side's layout really contains rvAlbum and rvImageAlbum, since the helper assumes both exist. A test should confirm that tapping a folder on the side-by-side screen still refreshes a three-column grid.